Much of the single-job view activity is hard to follow because local variables and parameters have names that say nothing about what they hold. Examples include `d`, `c`, `q`, `f`, `date1`, `date2`, `plus`, `s`, `b` and `view2`. The worst is a `filepath` integer that is really a flag for saving and restoring the audio resume position. Anyone reading the audio dialog, the call-hours check or the skills and qualification formatting has to work out each of these from context. The names should say what each value means, and behaviour should not change at all.

This activity has a lot of logic packed into long methods, and nearly all of it uses single-letter or numbered locals. In `Call_dialog` the dialog is `d`, the current date is `c`, and the second parameter is called `filepath`. It is an `Int`, and the dismiss listener only uses it in the check `filepath == 1` to decide whether to store `music.currentPosition` under the yyyyMMdd key. It is then passed on to `PLAY_Audio`, where it arrives as `b` and is again only compared with 1 to decide whether to resume. Nothing in it is a path, so the name is misleading, not just terse. I'll call it `resumeMode` in both places so the link between the dialog and the player method is obvious.

The call-hours block is the other hard spot. `date1`, `date2` and `startDate` are the parsed call-from time, the call-to time and the current time of day. `f` is the "hh:mm a" formatter used in the Tamil reason text. With those names, conditions like `date1.getTime() > date2.getTime()` (the overnight window) and the hide tests are hard to check by eye. Renaming them to `callFrom`, `callTo`, `now` and `displayFormat` makes the tests read as what they are. I am only renaming here, not rewriting the comparisons, so the behaviour stays exactly as it is. That includes the overnight branch's current test, `callFrom > now && callTo < now`, which I leave alone. Restructuring the logic belongs in a separate change where it can be reviewed on its own.

The rest is smaller. `q` in the skills and qualification formatting becomes `skillList` and `qualificationList`. The date locals in the other two places keyed by yyyyMMdd become `today`, to match the dialog. `plus`, which is actually the close button, becomes `closeBtn`. `s` in `PLAY_Audio` holds the mm:ss text and becomes `timeText`. `duration1` in `UpdateSongTime` is the threshold three seconds before the end, so `nearEnd` fits better. Unused or generic parameters (`view2`, `fe`, `mpr`) get plain names.

I also considered renaming the methods themselves (`Call_dialog`, `PLAY_Audio`) and the fields such as `play_img` and `call_nw_crd`, which break Kotlin conventions. That would touch the layouts' binding style and every caller across the file, and possibly other code. So I keep this change to locals and private parameters, where the scope is fully contained in each function and a rename cannot leak out.

Edge cases are mostly about shadowing. The loops already use a local `var it`, which I leave alone. The new names must not collide with fields or outer locals. `dialog` is already used as a local name in the more-locations dialog, but in a different function, so there is no clash. Inside `Call_dialog` the dismiss lambda takes `dialogInterface`, not `dialog`, so using `dialog` for the outer variable is fine. The comments that mention "filepath" need updating to say "resumeMode" so they stay accurate. This includes the doc comment on `Call_dialog` and the note that replay from the button always passes 0.

Since nothing outside the file changes and all the renamed items are private, compiling is the main check. A behaviour test would be worth having if this area ever gets one. It should pin down that opening the dialog with mode 1 saves a positive position on dismiss and that mode 0 does not. For the call-hours check it should pin down both the overnight window and the same-day window against a fixed clock, so later refactors of these renamed conditions are guarded.